Click handling in the contact completion view's scroll area is written as its own inline handler, while many other screens are being moved to one shared click listener that picks its action by number. Tapping the scroll area should keep doing exactly what it does today, but through that shared listener.

Right now `scrollView` gets a lambda that calls `onViewClick()`, the same action that `inputEditText` and `chipGroup` use. Other screens are dropping their inline lambdas for a shared listener class. Each one passes an integer that selects the action plus the owning object: `NoInternetDialog`, `DsmaDialogFragment`, `SortDialog`, `FolderTileViewHolder` and others do this. I'm bringing the scroll view in line so the click wiring stays uniform. I'm leaving the other two lambdas here alone.

I'll pass 26 and `this`. The shared listener then needs a case for 26 that casts its target to `ContactCompletionView` and calls `onViewClick()`. That listener lives in `app.alerts2`, a different package, so I still need to check that `onViewClick()` can be reached from there. I also have to make sure 26 isn't already taken by another case in that listener. A comment elsewhere warns that 19 is reused across different listener types, so numbering mix-ups are a real risk. A test should confirm that tapping the scroll view gives the same result as tapping the chip group.